The lifecycle-aware layouts (frame, linear and relative) send their attach-state changes to a helper called MoneyInfo. That name says nothing about what the helper does for these views, and anyone reading the layouts or their docs is misled about where attach reports go. The helper should carry a name that describes its role for lifecycle-tracking views. Every layout and doc comment should refer to it under that name, and reporting behaviour should stay exactly as it is.

Right now LifecycleFrameLayout imports viewsupport.MoneyInfo, and its onLifecycleAttachChanged override does nothing except forward to MoneyInfo.onLifecycleAttachChanged(this, val). The class Javadoc and the comments on the public attached field and on the detach path all name MoneyInfo as the receiver of state reports. The linear and relative variants have the same import, the same forwarding call and comments that also name MoneyInfo. The only problem is the name. The helper is about lifecycle views, not money, so I'm renaming it to LifecycleViews in the viewsupport package and keeping the static method name and signature.

I'm doing a plain rename rather than adding a new helper beside the old one or leaving a deprecated alias. A second entry point would let some layouts report to one class and some to the other, and that split is exactly the confusion I want gone. So the class itself is renamed, and every importer changes in the same pass. That means the three layouts plus any other callers, which I still need to check for with a project-wide search. Comments that name the receiver get updated as well, so the docs match the code. Nothing else in updateAttached, the binder handling or the detach ordering changes. A test only needs to confirm that an attach and detach sequence still reaches LifecycleViews.onLifecycleAttachChanged with the same values as before, including no repeat report for duplicate states.